The column measure policy type in the UI layer is called `Pd`, a name that tells a reader nothing when it shows up in layout code like `TextStyleContent` and `ToggleContent3`. It should carry a descriptive name, so that composable layout code reads clearly and is easier to maintain.

In `TextStyleContent`, the column layout gets its measure policy from `Nd.o(columnSpacing, h1.OoO, $composer, 6)` and keeps it in a local typed as `app.ui.Pd`. `ToggleContent3` does the same with two `Memo.remember(...)` calls. Nothing is wrong at runtime. The problem is only that `Pd` says nothing about its role, while the variable names (`columnPolicy`, `columnMeasurePolicyRemember`) already say what it is. I'll rename the type to `ColumnPolicy` rather than just add comments at the use sites, because the name is seen wherever the type is imported.

This is a pure rename, so behaviour stays the same. The arguments passed to `Nd.o` and `Memo.remember` don't change, and neither do the surrounding `StringDecoders.decode` calls. What does have to change is the class declaration itself, every import of `app.ui.Pd`, and every place it is used. That probably includes the signatures of `Nd.o` and `Memo.remember`, which still need checking. Any reflective or string-based lookups of the old name also need checking. A build that compiles cleanly is the main test, and existing layout tests should still pass as they are.